The promo item row's view IDs still use the old Hungarian-style prefixes, ivPromoApplied and btnApply, which are out of step with the descriptive naming we now want across layouts. Rename them to readable names so the generated binding properties read clearly, and keep the row's behaviour exactly as it is.

In PromoItemAdapter's bind logic, the holder shows ivPromoApplied and hides btnApply when promoItem.isApplied is true, and does the reverse otherwise. It sets both views in each branch because a recycled holder keeps the previous item's visibility. It also resets the click listener on btnApply on every bind so that applyPromo gets the current promoItem. These property names come from the layout's view IDs through view binding, so the rename has to start in the layout XML: ivPromoApplied becomes promoAppliedImage and btnApply becomes applyButton. After that the adapter just follows the new names.

The branching, the visibility pairing and the listener reset stay untouched. This is a pure rename. I still need to search the project for other references to the old IDs, such as other layouts, styles, tests, or code that finds these views by ID, because any leftover will fail to compile or fail to match. A test should bind an applied item and an unapplied item to the same recycled holder and check that the image and button visibilities flip each time, and that tapping applyButton passes the currently bound promoItem.